Many activities, including the group admin screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(CircleImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag them, and they clutter long blocks of view lookups. We want the view-binding code in these activities to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: every screen should find and wire up the same views as before.

In the group admin activity's setup, every view lookup that is assigned casts its result to the declared type. That covers `ll_checking`, `scrollview`, `tv_groupName`, the five `llN`/`iv_headN`/`tv_groupNameN` rows, `rll_normal_member`, `btn_sendMsg`, `ll_class`, `ll_notice`, `ll_allbum` and the switch stored in `btnSwitch_notice`. The same pattern runs through `Main2Activity`, `InivteMeberActivity`, `SchoolDymicActivity` and `CorsePayActivity`. Each cast restates a type the compiler can already infer from the left-hand side, because `findViewById` is declared generically as `<T extends View> T`. The casts are noise, and they produce a redundant-cast warning on nearly every line.

My plan is to drop the explicit cast wherever the result goes straight into a typed variable or field. Then the target type drives inference. For locals like `LinearLayout ll_class` and fields like `iv_head1`, which is declared as `CircleImageView`, the inferred `T` is exactly the old cast type. The compiler still inserts the checkcast at the assignment. So a view whose layout type doesn't match still fails with a `ClassCastException` at the same point, and nothing changes at runtime. I'm choosing this over switching to view binding or a binding library. That would touch layouts and build configuration, and it is far too large for what is a cleanup.

Inference doesn't help everywhere, so there is an edge case. Where a call's result is used directly without assignment, the cast has to be judged on its own. `findViewById(R.id.tv_title).setVisibility(View.GONE)` is fine as it stands, because `setVisibility` lives on `View`. But any spot that writes `((TextView) findViewById(...)).setText(...)` needs that cast, since nothing in the expression supplies a target type. I'll leave such expressions alone rather than strip casts mechanically. The same applies to a result passed as an argument to an overloaded method, where losing the cast could change which overload is chosen or make the call ambiguous. This only works because the build uses the generic signature. The compileSdk is probably 26 or higher given that the IDE flags these casts, but I'll confirm it in the build file before relying on it.

While editing this block I'll also tidy the blank lines around `rll_normal_member` so that the two empty lines sit between the text views and that declaration. That is whitespace only. The `setOnClickListener` anonymous classes and the order of lookups stay the same.

Beyond the files I'm touching directly, the same redundant casts probably appear in other activities and fragments. I'll sweep them with the same rule, adjusting assignments and leaving direct-call casts alone. Fragments that call `view.findViewById` on an inflated root need a look too. `View.findViewById` is also generic at that API level, so the same treatment should apply. Adapters and view holders that cast `itemView.findViewById` should be checked the same way.

There's no new logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. Each affected screen should still open and behave the same. On the group admin screen, tapping the namecard row, the send-message button, the class, notice and album rows, and toggling the notice switch should all work as before. I'll also check that each of the five member avatars and names still bind to the right row, since the order of those `ll`/`iv_head`/`tv_groupName` assignments should stay exactly as before.